The test helper that opens the agreement page still casts to a fully qualified android.webkit.WebView, while the rest of the file relies on imports. This reads inconsistently. It is part of a wider readability tidy-up and should not change what any test checks.

In InfoPagesTest, the agreement helper starts HttpPrivacy2Activity363 with a "type" extra. It asserts that the top_title text matches, then returns the ShadowWebView for wv_content. To do that it casts findViewById to android.webkit.WebView, written out in full inline. The other Android widgets the file uses, such as EditText, ImageView and TextView, come in through imports. The full name is therefore only noise, and it stands out.

My fix is to add an import for android.webkit.WebView next to the other android imports and use the short name in the cast. I need to check whether something else in the file is also called WebView and would clash with the import. The ShadowWebView type is a different name, so it does not clash. Nothing in how the tests behave changes. The existing agreement tests just need to compile and pass unchanged. This matches the renaming for readability going on elsewhere, such as the clearer frame variable names in MapTypeDialog.